In the speed-pulse confirmation screen setup, the two inflated page layouts are held in locals named `view1` and `view`. These names are vague and do not match, so it is unclear which page each one is. Rename them so they clearly identify page one and page two. Behaviour must not change.

In the setup code, the LayoutInflater inflates activity_p04_speed_pulse_confirm_page1 and activity_p04_speed_pulse_confirm_page2 as LinearLayouts and adds each to mPageView with addPage. The first local is called `view1` and the second just `view`. Having `view` sit next to `view1` invites mistakes: someone adding a third page or wiring buttons on page two could grab the wrong variable. Renaming them to `page1` and `page2` matches the layout names and the PageView concept. I'm not refactoring further, for example into a loop over layout ids, because two explicit calls are easy to read.

This is a pure rename. The inflate calls, the null parent, the addPage order and the button lookups that follow stay the same. If later code in the same method still refers to `view` or `view1`, it needs a look and an update, or it won't compile. No behaviour test is needed beyond the build succeeding and both pages still showing in order.